The moderator-election, answer and past-moderator methods in the API service interface now go by different names. The old declarations, such as submitModeratorVoting, listModerators, listHomeModerators and listAllPastModerators, are gone. The networking helper that wraps these calls still uses the old names, so the project no longer builds. The helper needs to call the interface under its current names. Every public method on the helper must keep its signature, the arguments it sends and the way it reports results, so callers across the app see no difference.

The helper has one method per moderator-election or answer request: vote, votePublic, applyFor, getDeclaration, answerFinish, getAnswer, getHomeVoter, getVoteResult, voteResHome, voteDialog, joinCount, getVoting, isCanJoin, voteStatus, getPastManager and getAllPastManager. Each builds a Retrofit Call from getApiService(), enqueues it and sends the body to an OnReplyListener or OnLoadedListener. Right now each one names a service method the interface no longer declares. The declarations for submitModeratorVoting, listAllModeratorResults, listModerators, joinModerator, finishAnswer, listAnswers, the moderator list and result calls, the notify, join-count, voting, can-join and status calls, and the two past-moderator lists are all gone. Those call sites fail to compile.

The cause is only the naming. The interface now offers votingManager, getAllVoteResult, getModeratorLists, setDeclaration, finishAnswers, getAnswers, getHomeVoters, getVoteResult, getVoteHomeResult, getNotify, getJoinCount, voting, isCanJoin, getVoteStatus, getHisModList and getHisModAllList. Each one probably keeps the same parameter and return types as the method it replaces. For each I still need to confirm in the interface that the return type matches what the helper expects (VoteManager, Declaration, Collect, Answer, HomeVoter, VoteResult, VoteHomeResult, DialogValue, JoinCount, Voting, CanJoin, VoteStatus, PastManager, PastAllManager). I also need to confirm that its endpoint path and form field names are the ones the server expects. The compiler checks the types but not the path strings.

I could put the old names back into the interface as extra declarations. That would leave two names for one endpoint and make the interface harder to keep in order. I could also rename the helper's public methods to match. That would spread the change to every screen that calls the helper, for no gain. Changing only the call inside each wrapper keeps the edit small, and the helper's public surface stays exactly as it is.

Every argument stays as it is. getHomeVoter still asks for 100000 entries. getVoteResult, voteResHome and getAllPastManager still send a limit of 100 and a page of 0. getDeclaration, getVoting and getPastManager still pass their declaration text or userId. Most calls still add GankeApplication.expireHours. answerFinish, getAnswer and voteStatus still send no expireHours. A few new names clash with names in the helper. The helper's getVoteResult now calls a service method that is also called getVoteResult, and isCanJoin calls a service isCanJoin. They live on different types, so there is no recursion, but it is easy to misread. I am not touching the callback bodies.

The same move away from the old declarations also hits the general request class. loadNotify, loadPolicy, loadPost, loadRecentlyData, loadPostList, loadShare, thankUser and search call listNotifyMessages, listPolicies, listPostsByParam and the like. They need the same treatment: getNotifyMessages, getPolicyList, getPostList, modCenterData, getComprePostList, getShare, getThank and search. Other callers of the removed names elsewhere in the project still need a search so nothing is missed.

A full build is the first check, since any leftover old name is a compile error. Beyond that, a test should pin down that each wrapper still reaches the same endpoint with the same body or fields. A mock web server or a recording call factory can check the request path and the form values: limit 100 and page 0 for the paged calls, the user id for the per-user calls, and the shared expire hours where the request sends them. It should also check that a success body still reaches the success callback while transport failures reach the error callback.